After an app update, stale cached product data can come back as if it were fresh. The product caches (the main list, the category list, bookmarks and product detail) all share one version stamp. Saving any one of them under the new version marks all the others as current too, even though they were written by the old version. Each cache should be judged only by the version it was itself saved under, so that refreshing one never makes old data in another look valid. Clearing local data should still remove everything.

Right now every store method in Product writes its payload and then puts the current app version into the single "appVersion" key. Each read method returns "" when its payload is empty, or when "appVersion" (default Integer.MIN_VALUE) differs from CT.getAppVersion. The check is per cache, but the stamp is global. The storeListToLocal Javadoc even says so: storing any of the four re-stamps the others.

That causes the bug. Say the user upgrades while bookmarks, the category list and a detail are still cached from the old build. The first thing to refresh, for example the main list through storeListToLocal, writes the new version into "appVersion". From then on getBookmark-style reads compare a stamp they never wrote and pass, so old-format or out-of-date data is served as current. Category has the same pattern between its list and detail, and that needs the same treatment.

The smallest fix that keeps the existing check is to give each cache its own stamp key, built as "appVersion" plus the cache's key constant. Storing and reading LIST_PRODUCT_CATEGORY, LIST_BOOKMARK and DETAIL_PRODUCT then reads and writes only their own stamp. storeListToLocal can keep plain "appVersion" as its own stamp, since once the others stop using it, it effectively belongs to that one cache. I considered putting the version inside the stored JSON itself, or wiping every cache when any mismatch is seen. Both touch more code and change what is stored. Deriving the stamp name from the existing constants keeps everything in the same SharedPreferences and the same shape. I also need to update the Javadoc, which currently describes the shared-stamp behaviour.

Edge cases. On the first run after this ships, existing payloads for the three caches have no per-key stamp. getInt returns Integer.MIN_VALUE, the comparison fails and the read returns "". That is a one-time refetch, which is the right outcome for data whose age can't be proven. The leftover shared "appVersion" value stays meaningful only for the main list. The derived key names must not collide with any existing key. That is probably fine, but I should check the constant values. If getSharedLocalData happens to be the same store Category writes to, both classes would use plain "appVersion" for their lists, and that still needs a look.

deleteLocalData says it clears the version stamp. It now has to clear all of the per-cache stamps, so I need to check its body and make sure each new key is removed, and adjust the comment to the plural. Tests should pin down four things. First, storing a bookmark under version N, moving to N+1, then storing the category list still makes the bookmark read return "". Second, a payload with no stamp of its own reads as "". Third, a same-version read returns the data. Fourth, deleteLocalData leaves no stamp behind.